The helper that turns a span of text into a tappable link exists as several copies named toClickableString. They live in different packages (clickable, composables, app.ui.links, ui.composables) and take differently named parameters. Screens pick whichever copy they happen to import. The goal is to converge on one shared helper so link behaviour is consistent and easier to maintain.

The contact-us screen currently imports toClickableString from the clickable package. It uses it to make the phone number inside the description tappable, and the tap sends ContactUsEvent.CallUsButtonClick, the same event the Call Us button sends. Other screens import look-alike helpers from composables, app.ui.links and ui.composables. Those copies disagree on argument names: action, onClicked and icon in some, a trailing lambda in others. I want every caller on a single clickable extension in ui.composables, whose named parameters are onClick and appendAfterClick.

Here the fix is only an import swap plus a rename, because the call passes just a trailing lambda. Callers that use named arguments have to be renamed too: action and onClicked become onClick, and icon becomes appendAfterClick. Once no caller remains, the old copies can probably be deleted, but that still needs a check across the project. A test should confirm that tapping the number still sends CallUsButtonClick.